The tag parsing code in JspFile is hard to follow because several names say something other than what they hold. The flag passed through the named-tag readers reads as if it marks a "Java" tag, but it is true after '<' and false after "</", so it really means opening versus closing tag. The string handed to readNamedTag is called a tag name but holds the tag's prefix. The local in the taglib handling is a numbered twin of the prefix field. Please rename these so they say what they hold. Parsing behaviour must stay exactly as it is.

The named-tag path works like this. checkForNamedTag reads a tag name up to a ':' and, if it finds one, passes the trimmed text to readNamedTag. It passes null instead when the text is "JSP". readNamedTag collects the rest of the tag and calls flushNamedTag with whether it ended in '>' or '/>'. flushNamedTag ignores the tag unless the passed prefix matches the active prefix field. Opening tags that end in "/>" are ignored too. After that it handles the xltFile and xlt tags. A boolean travels all the way down this chain, and the doc comment on checkForNamedTag already says what it means: true after '<', false after "</".

That boolean is called isJavaTag. The name has nothing to do with Java. It describes whether we are looking at an opening or a closing tag. Anyone reading flushNamedTag's checks, such as the one that skips an opening tag ending in "/>" or the one where only an opening xltFile tag with a file starts a new file, has to go back to the comment to decode it. I'll call it isStartTag everywhere it appears. That covers the checkForNamedTag and readNamedTag parameters, the flushNamedTag parameter, and the uses in between. That includes the "<" versus "</" choice when putting characters back into xldata on rewind. I'll update the doc comment to match.

The second problem is readNamedTag's string parameter. It is named tagname, but what checkForNamedTag passes is the prefix before the colon, or null for JSP. flushNamedTag already calls the same value tagpref. checkForNamedTag also uses a buffer called tagname to collect those characters. That buffer is probably a field or another local, so the parameter either shadows it or at least invites confusion. I'll rename the parameter to tagpref so that it matches flushNamedTag and stops reusing the buffer's name.

Third, in the taglib directive handling, the local read from props under "prefix" is called prefix1. It sits right next to the field prefix, and the "1" suffix hides which one is which. The assignment "prefix = prefix1" only becomes clear on a second read. I'll call the local tagPrefix. The condition around it stays as it is: both prefix and uri must be non-null, and the lower-cased uri must end in "/blx.tld".

I considered an enum or separate methods for opening and closing tags instead of a boolean. That would touch the control flow of three methods for no behavioural gain. A rename keeps the change mechanical and easy to review. These methods have package-level access, so callers elsewhere in the package pass the flag by position and are unaffected by a parameter rename. Nothing outside the method bodies needs to change. I should still grep for the old names to make sure no comment elsewhere refers to them.

Since this is a pure rename, the existing tests or a quick parse of a sample JSP should show identical output. The cases worth pinning down are the following. A taglib with a uri ending in "/blx.tld" switches the accepted prefix, and one with any other uri does not. A "JSP:" tag is ignored. An opening tag ending in "/>" is ignored. A plain HTML tag inside a translation body is rewound and captured with the right "<" or "</". An opening xltFile tag without a file ends the current file the same way a closing one does. If all of these behave as before, the rename is correct.